The memory card round does not enforce the word's order. Once the cards are turned face down, tapping any of them turns its letter back up, so a player can simply flip every card without remembering where each letter is. The point of the round is to recall the letters and take them in the order they appear in the word. A card whose letter is not the next one should stay face down and stay tappable. A card that is already taken should not count again, even when the word repeats that letter. The round's sounds should also be released when the fragment's view goes away.

Right now every card's click handler in CardMemoryFragment checks `currentWord.contains(cardLetters.get(0).toString())`. That condition looks only at the head of `cardLetters`, which holds letters of the word itself, so it is effectively always true. Any tap enlarges the card, plays `tapSound` and flips it to the front. Nothing ties the tap to the position of the letter in the word, which is the bug.

The fix is to have each handler compare its own card's letter text (`letterText1` through `letterText6`) with `currentWord.charAt(pendingLetters.size())`. The size of `pendingLetters` is how many letters have been taken so far, so it names the next expected position. I prefer this to comparing against the head of `cardLetters`. That list is a pool and not the word's order, and the check has to be about which card was touched.

Repeated letters are the edge case to handle. Any covered card holding the expected letter should be accepted. A card already taken is disabled, so a second touch on it should take nothing. If the tap ever reaches past the end of the word, the existing try around the handler body is there. The class comment should also say that cards are taken in the word's order and that a wrong card stays down.

While I'm in this fragment, I notice `successSound` and `tapSound` are never released. `D()` only sets `O = true`, and it is probably the view-teardown hook, though the names are unclear. I'll release both players there, guarded by a try.

The existing test taps cards 3 down to 0, and that will no longer work. The test needs a wrong tap first: pick the first dealt position whose letter differs from the word's first letter, then check that the card stays enabled and its letter stays hidden. After that it should take the letters in word order through a helper. The helper finds an enabled card whose letter equals the word's letter at k, taps it, idles, and returns the position. For the six-card level, the test should keep taking letters until card six is reached. It then checks that `cardLetters` has shrunk to 5 minus the steps before it, and that a second real touch on card six leaves that count unchanged.